MainActivity's onActivityResult decides whether to show the "ended elsewhere" tip by comparing the result code against a bare 10002. If the lecture screen ever changes the code it returns, this check silently stops working. MainActivity should follow the lecture screen's own definition of that result.

Right now onActivityResult shows the EndOtherDialog tip only when resultCode equals the literal 10002. The dialog is built on first use, kept in tipDialog and reused. The number is probably the code the lecture screen returns when a lesson is ended from another device. But nothing ties the literal to the place that sets it, so the two can drift apart without any error.

I'll compare against LectureActivity.RESULT_ENDED_ELSEWHERE instead and add the import. That puts one definition on the sending side, which I prefer to adding a second local constant in MainActivity. Since only this file changes, the constant has to exist on LectureActivity already. I still need to confirm it is accessible from here and that its value really is 10002, because any other value changes when the tip appears. The comment above the check still says 10002. The dialog setup stays as it is. A test should confirm that this result code shows the tip once and reuses the dialog, and that other codes show nothing.